The new-games category listener still talks to the HTTP client through unclear short names: the callback type xf, the call type tf, a response type z21, handler methods d and f, and a body field b. The rest of the networking code is moving to the plain Retrofit API. This listener should follow so it keeps compiling against GamesApi and reads clearly. Its behaviour must not change.

Right now LoadCategoriesListener implements xf<GamesCategoryResponse>. In d it walks response.b.data. For each category it inserts a row into the cooking-category table, with the icon URL built from MyApplication.baseUrl plus "/images/catIcon/" and the icon name, and then it calls activity.loadCategories(). Any exception goes to f, which hides progressLayout and shows the no-internet toast. GamesApi is switching its return types to retrofit2.Call, and the sibling callbacks GameListCallback and GamesResponseCallback are switching to Callback, Response and body(). That makes this listener the odd one out; it probably stops compiling wherever it is handed to enqueue.

I am only renaming the types and methods. The class implements Callback<GamesCategoryResponse>, its two methods become onResponse and onFailure, and it reads response.body(). I keep the try/catch that sends everything to onFailure. That still matters: an error answer gives a null body, and data may be null. Today both surface as a NullPointerException that turns into the toast, and that path must stay the same. I could check isSuccessful() explicitly, but that would change behaviour, and I want this step to be mechanical. Every caller that passes this listener to a call still needs a look to confirm it uses enqueue. A test should pin three cases: a successful body inserts one row per category with the full icon URL and then loads categories; a null body shows the toast and hides progress; onFailure does the same.